After a custom strategy's priority is changed from the priority sheet on the manage-portfolios screen, the save goes through but the portfolio list never reloads, so the old order stays on screen. Every saved priority change should refresh the list right away.

In ManagePortfoliosViewModel, the priority changes from dataChanges.target pass through flatMapCompletable, which runs each save, and the reload (EmitUnitRunnable(this, 0)) is the onComplete handler of the merged Completable. The merged Completable only completes when the upstream Observable completes. Screen changes never complete, so the reload never fires no matter how many saves succeed. I attach the reload to each save instead, with doOnComplete on the inner Completable returned by ManagePortfoliosFunction(this, 1). The outer subscribe() then has nothing left to do. Making the changes complete, for example with take(1), would only fix the first save.

One catch: the reload now runs on whichever thread finishes the save, probably the io scheduler, and observeOn no longer applies to it. I still need to check that EmitUnitRunnable's target handles that. A test should save twice and check that the list reloads after each save, not just that the priority sheet opens.